The component's use-case providers have positional names such as firstSourceUseCaseProvider and sixthStoreUseCaseProvider. These say nothing about what each provider supplies, so every call site needs a cast and some guesswork. The providers should be named after the use case they provide, so that fragments and tests read clearly and wiring mistakes are easier to spot.

Today ComponentHolder exposes providers by ordinal and data source. firstSourceUseCaseProvider hands out LoadSetting, secondSourceUseCaseProvider hands out SaveSetting, firstStoreUseCaseProvider hands out LoadArticles, and so on. Call sites cast the result to the concrete use case. Nothing in the name links the provider to what it returns, so SettingCommandsTest reads as "run the first source provider, then the second," and a mismatch between the name and the cast would go unnoticed until runtime. I rename each field after its use case: loadSettingProvider, saveSettingProvider, loadArticlesProvider, muteArticleProvider, clearMutedArticlesProvider, saveImageProvider and the rest. I keep the fields and the casts as they are, because converting to typed accessors would be a larger change.

Every reference has to move together, or the build breaks. That means MainFragment, ArticleFragment, DetailFragment, the settings and article command tests, and SettingsFragmentTest. Any other users of the component probably need the same edit. This is a pure rename, so the existing tests should pass unchanged in behaviour. In this file, that means the setting is still loaded, saving false still returns false, and reloading then shows JavaScript disabled.